Opening the profile details screen for a profile that has no equipment flagged as primary crashes the app with a null pointer exception. That profile state can occur, for example with no equipment or none marked primary. The screen should still load and show the profile name. The primary equipment field should be blank, and the wheel-circumference and bike-type rows should stay hidden.

When the profile loads, the fragment fetches equipment via equipmentDao.getEquipmentForProfile and splits it. The last item flagged primary becomes primaryEquipment and the rest go into additionalEquipment. If nothing is flagged primary, primaryEquipment is never assigned. It is a field, not a local, so on a reload it can also keep the previous profile's equipment. The code then dereferences it unconditionally three times: for the name text, for the DeviceType2 loop that matches jalriliaEquipmentId against type.id, and for the check that jalriliaEquipmentId equals 0 before showing the bike type spinner. With no primary, the first of these throws.

I reset primaryEquipment to null at the same point where additionalEquipment is re-created, so stale state can't leak between profiles. Then I guard each use. The name view gets an empty string. The loop just continues for every type, so the wheel row is never made visible. The bike-type block requires a non-null primary. I could pick a fallback such as the first additional item, but that would show equipment the user never marked primary, so I leave the field blank. A test should load a profile with no primary equipment and check there is no crash, the primary name is empty, and both optional rows stay hidden. A second test should reload from a profile that has a primary to one without and confirm the old name does not remain.